The partner-list screen's presenter no longer lines up with the partner-list contracts. The model contract now names its page-loading call `fetchPartners`, and the view contract calls its list and totals methods `setPartnerList` and `showPartnerTotal`. The presenter still uses the older names, so it doesn't match either interface. The presenter should load a page of partners, hand the rows to the view and update the team totals through the contracts as they are now defined. What the screen shows on success, on a parse failure and on an error should stay the same.

`loadPartnerList` passes its nine arguments to the model's page-loading call on an io scheduler. When the response succeeds, it parses the list and sends it to the view first. Only when `activeDayOf` is 1 does it read the expand data and push the three summary numbers. If parsing throws a `JSONException`, it clears the list and zeroes the summary. A non-success response clears the list, zeroes the summary and shows `rtnInfo`. `onError` clears only the list. Every one of these calls except `showMessage` uses a method name that the model contract (`fetchPartners`) and the view contract (`setPartnerList`, `showPartnerTotal`) no longer declare.

I'll fix the presenter rather than add the old names back to the contracts as aliases. The contracts are the shared definition the activity and model implement, and keeping two names per call would only let them drift again. The argument lists already fit. `fetchPartners` takes an int, a String and seven more ints, in the same order the presenter passes them. `showPartnerTotal` takes three values, matching the existing summary calls. This is only a rename. I'm not touching the ordering of list and summary, or what each failure branch clears, so that this work stays about the contract. Those behaviours can be reviewed on their own later.

The model implementation and the activity probably need their method names brought in line too, and that still needs a look. I also want to check that the first generic argument of `BasePresenter` refers to the contract I expect. Finally, `showPartnerTotal` declares a double for its second value, so I need to confirm `notSynVal` still passes cleanly.

A test should mock the model and view and cover each path:
- Success with `activeDayOf` 1: the list, then the totals.
- Success with another value: the list only.
- A malformed expand payload: a null list and zero totals.
- A failed response: a null list, zero totals and the message.
- A thrown error: a null list only.